The pay forms have no shared check for a personal name. Blank names or names containing digits and symbols can get through. A name field should accept only letters (kanji, kana or Latin), spaces and the Japanese middle dot, and reject anything else before submission.

InputFormatUtil holds static helpers for form input, such as the one that turns "1234-5678" into "12345678", but nothing validates names. I'll add a static check that first rejects null or blank input with StringUtils.isBlank. It then walks the string char by char, accepting only Character.isLetter, Character.isSpaceChar, the middle dot '\u30FB' and the long vowel mark '\u30FC'. I'm choosing the character-class test over a regex with explicit kana and kanji ranges because isLetter already covers kanji, both kana sets and Latin, including full-width forms. isSpaceChar accepts the ideographic full-width space that Japanese users type between family and given names.

Edge cases matter. Full-width digits are not letters, so they fail. A tab is not a space char, so it fails too. A name made only of spaces fails the blank check. Tests should pin down these cases:
- null and "" return false
- a half-width or full-width digit, or a symbol like "@", returns false
- "山田 太郎" with either kind of space returns true
- "ヤマダ・タロウ" and "John Smith" return true

The pay form fields still need a look to wire this check in where names are entered.